The performance screen's app bar pulls its title from a string resource that doesn't match the naming the rest of the app's screens are moving to. The screen should show the "My performance" title, so its heading agrees with the other screens and their tests.

PerformanceRates builds its QuarolixAppBar with stringResource(R.string.performance_title). Several other screens are being realigned to a different set of resource keys at the same time: settings to R.string.settings, the QR button to handshake_scan_qr, and the dispatch ID label to dispatch_id_label. The performance title belongs under R.string.myPerformance. The simplest fix is to point the title at that key and leave the screen layout, the loading indicator and the error text alone. Renaming the resource to match the code would conflict with the keys the other screens now use.

I still need to check that myPerformance exists in every locale's strings file. A missing translation would quietly fall back to the default language. I should also check whether performance_title is used anywhere else, and remove it only if it isn't. A UI test should open the performance screen and assert that the app bar shows the myPerformance text. The screen should be signed in the same way the announcements test now is, through SignedInDriver.